The map view's factory for its list layout manager and item spacing does not build. It references the resource class from a package that does not hold it, and it calls a layout manager constructor that does not exist. The map screen's view setup needs this factory to work, with spacing from a map-specific margin.

Right now `MapViewManagerFactory` picks between two outputs. For case 0 it reads the activity's orientation and passes 1 for landscape or 0 otherwise straight into `LinearLayoutManager(i)`. `LinearLayoutManager` takes a context, so that call cannot compile. The other branch builds a `FirstLastItemDecoration` from `R.dimen.margin_default`, but `R` is imported from `fi.lordazo.app`, while the rest of the map code imports `fi.lordazo.R`. I'll point the import at `fi.lordazo.R`. I'll call the three-argument constructor with the activity as context, the computed orientation, and `reverseLayout` false. I'll also switch the spacing to a map-specific dimension.

The integers still line up with `LinearLayoutManager` constants: 1 is VERTICAL and 0 is HORIZONTAL. So landscape gives a vertical list and portrait a horizontal one. I'll keep that mapping as it is rather than rewrite it. `BaseMapViewManager` is probably going to get its layout managers lazily through this factory. The map-specific dimen resource has to exist in `fi.lordazo`, and that still needs checking. A test should assert the orientation chosen for each configuration and the decoration's spacing.